The flatbuffer parsers and model deserialize methods call Jackson's JsonParser, whose methods can throw IOException, but they don't declare it. The code doesn't compile cleanly. The parsing signatures should honestly declare IOException so the build works and callers handle read errors.

parseApplication in this ApplicationParser takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren on a non-object. Jackson's skipChildren and the token-reading calls probably declare the checked IOException. Since the method doesn't declare it, javac rejects the body. I could wrap each call in try/catch and turn failures into unchecked exceptions or a 0 result. That would hide real read errors and let them pass as "not an object", which also returns 0. The simpler and more honest fix is to add throws IOException and import java.io.IOException.

Other code has to change with it. Every caller of parseApplication has to declare or handle the exception. The same goes for the sibling parsers and the model deserialize and a methods that delegate to them, and those get the same throws clause. Override compatibility of those model methods with their parent or interface still needs a look. A test should check that a non-object token still gives 0, and that an IOException from the parser propagates to the caller rather than being swallowed.